The charge screen is hard to read and maintain. Its HTTP code calls the client, form, request, call and response builders through unclear short method names, and it constructs the client directly from the builder. Its database lookups go through imports and property holders that the rest of the app is moving away from. I want this screen to use the ordinary, readable HTTP client API and the same query and property references as the other screens. Behaviour must stay exactly the same: the same timeouts, form fields, Authorization header, success checks and user lookup.

Right now `ChargeActivity` does two network calls: a synchronous points-record submission and an asynchronous Alipay charge request. Both take a builder from `UserFragment.newClientBuilder()` and set three timeouts through `OooO00o`, `OooO0OO` and `OooO0O0`. They then build the client with `new OkHttpClient(clientBuilder)`, fill a `FormBody.Builder` through `OooO00o`, and set the Authorization header through `OooO0O0`. The request is built with `OooO00o()`. The synchronous path runs `call.OooO0O0()`, checks `response.OooOOO0()`, and reads the body straight from the field `response.OooO0oo`. Nobody can tell from these names which timeout is which, or whether the header call replaces or appends.

I map these names the same way the other classes in this effort do. In `UserFragment`, `ResendActivationListener` and `DownloadService`, `OooO00o`, `OooO0OO` and `OooO0O0` on the client builder become `connectTimeout`, `writeTimeout` and `readTimeout` in that order, so here 5 seconds is connect and both 10-second values are write and read. On the form builder `OooO00o` becomes `add`. On the request builder `OooO0O0` becomes `header` and `OooO00o()` becomes `build()`. On the call, `OooO0O0()` becomes `execute()`. On the response, `OooOOO0()` becomes `isSuccessful()` and the field becomes `body()`. The client is built with `clientBuilder.build()`, not the constructor, which matches `UserFragment` and `ResendActivationListener`. The form contents stay identical: `version` fixed at 11, `ladder`, the empty `miansijinpai`, and the raw `price` input text. The DownloadException messages and the `enqueue` with `PaymentRequestCallback` stay as they are.

On the database side, the query calls themselves (`OooO0oO`, `OooOOO`, `OooOOo0`, `OooO0o0`, `OooOo0`) stay. Only the types behind them move. `Box`, `PropertyQuery`, `Query` and `QueryBuilder` come from the `app.objectbox.compat` package instead of `io.objectbox`, which is the same move `DownloadService` makes. The in-use user lookup reads `UserProperties.inUseProperty` instead of `UserEntityInfo.inUseProperty`, matching `UserFragment` and `DownloadService`. In the point-history dedupe query, `PointHistoryEntityInfo.serverIdProperty` becomes `serverId`, while `userIdProperty` on the same holder stays. I need to confirm that those two fields really exist under those names on `PointHistoryEntityInfo`, and that the compat `QueryBuilder` still exposes the short-named methods this file keeps.

`openPaymentUri` currently hides the `URISyntaxException` from `Intent.parseUri` through `@SneakyThrows`. I make it declare `throws java.net.URISyntaxException` and reword the Javadoc to say the caller catches it. `@SneakyThrows` stays on the method. Every caller now has to catch or declare the exception, so I still need to check each call site and handle a bad URI there instead of letting it escape.

One subtle point is `header` versus an appending call. The existing calls clearly set a single Authorization value, and `header` replaces any earlier one, so that is the faithful choice. Another is the null-body check: with `body()` the `== null` branch still guards the "积分记录返回内容为空" path exactly as before.

A test against a mock server should check several things. The points request is a POST carrying `Authorization: Token <token>` and the form fields `version=11`, `ladder`, and an empty `miansijinpai`. The charge request sends `price` as the literal typed text. A non-2xx reply raises DownloadException with the "提交到积分记录失败" message. The client also ends up with connect 5s, write 10s and read 10s. Separately, a malformed payment URI should reach the caller as a `URISyntaxException`, and the caller should handle it.